In the recipe action listener's "open details" branch, the local that holds the cast `RecipeCardAdapter` is named `holder`. That reads as if it were a view holder, which misleads anyone reading the code. Rename it to say clearly that it is the card adapter. Behavior must not change.

In the case-1 branch, `owner` is cast to `RecipeCardAdapter` and stored in a local called `holder`. It is then used to read `recipes`, `activity`, `contentServer` and `language`. From these it builds the details URL and starts `DetailActivity` with the url, id, lang and pageTitle extras. The name `holder` wrongly suggests a RecyclerView view holder, when the object is the adapter itself. I'll rename it to `cardAdapter` and update every use within this branch. I'll leave the URL comment, the resource lookup via `getString(2131951869)` and the extras exactly as they are.

The branch keeps its own local scope, so the rename stays inside it and touches no other branch or file. No logic changes, so no new test is needed. An existing test that clicks this action should still produce the same URL string and the same intent extras, including the "lang" value taken from `cardAdapter.language`.